The device-setup test only ever adds a purifier (type 0xFC). Alongside the conditioner, that means the setup and bind path is proven for just the types the tests already use elsewhere. A third appliance type, a range hood (0xB6), should also be known to the SDK and given a name by the simulated cloud. The test that sets a new device up and binds it to the account should use such a hood. That way we learn whether adding a device works for a type beyond the two we already rely on, and does not just happen to work for them.

Today setsANewDeviceUpAndBindsItToTheAccount builds a LanDevice with a 0000FC… id and type byte 0xFC, named "Purifier". It registers the device with the cloud, starts it, and drives MSmartUserDeviceManager.addDevice, expecting five steps (1 through 5). It then checks that the configured bundle's SN matches and that its deviceType string is "0xFC". Next it calls activeDevice and asserts cloud.hasDevice for the account. Because the purifier, and probably the conditioner, are already used elsewhere in these tests, a type-specific shortcut in the SDK or the fake cloud could make this pass without proving that setup works in general.

I'm switching the device to a range hood. The id becomes 0000B631100000000000000087654321 so that its embedded type matches the 0xB6 byte. The name is "Kitchen hood", and the ssid and the true flag stay as they are. The expected deviceType becomes "0xB6". The step sequence and the bind assertions stay the same, since the flow itself should not depend on the type. I'm renaming the local variable to hood throughout, including the stop in the finally block, and adding a comment that says why this type was chosen.

What else has to change is probably outside this test. The SDK has to recognise 0xB6 as a known device type, and the simulated cloud has to know how to name or register it. Both still need a look. If either only handles the existing types, addDevice may fail or the deviceType string may come back in a different form. The test should pin down three things: the SN round-trip, the exact "0xB6" rendering of the type, and the full five-step sequence. It should also check that the bound device is visible on the account afterwards.